Saving a turnover-material stop bill (周转材料停用单) cannot record unit-price flows. The stop entity carries no bill code, state, org, or its material rows, so the stop price flow throws instead of recording stopped prices. The bill should hold its rows so stopped prices are tracked.

Today StopEntity only has the contract, project and stopTime. Its class comment says the columns belong to the bill's own service, which is left out. So there is nothing from which to build a price row for each material. insertStopFlow in the price-flow service just throws UnsupportedOperationException. I am filling in that flow so it writes one row per material with use status "0" from the stop time. For that, the entity needs its detail rows. I give it billCode, billState and orgId, plus a stopDetailList. The list is marked @TableField(exist = false) so MyBatis-Plus doesn't map it to a column. It is also tagged @SubEntity with stopDetailService and pidName stopId, so the framework loads and saves the rows the way other bills' sub-lists are handled, and I don't hand-wire the rows.

I initialise the list to an empty ArrayList. A bill with no rows then loops over nothing, and the flow writer just deletes the old rows for that bill. StartEntity gets the same treatment with startDetailList and startId. StopDetailEntity needs to expose infoId, materialId, unitPrice, unitTaxPrice and taxRate, and a stopDetailService bean must exist under that name; I still need to check both. A test should save a stop bill with rows. It should check that price flows with use status 0 appear, and that saving again replaces them rather than duplicating them.